Several classes depend on the SDK-facing repository and the preferences store under old names such as SdkRepository, SdkHelper, StorageHelper, and the helpers package. FcmTokenManager should depend on the consolidated PepperRepository in app.activity.feed, so the codebase uses one consistent type and wiring compiles.

FcmTokenManager imports app.activity.feed.SdkRepository. It stores that in its public sdkHelper field and takes it as a constructor argument alongside PreferencesStore. Other classes are moving to PepperRepository from the same package: PaymentHelper, its factory, LoginPresenterFactory, and PhysicalStampPresenterFactory already inject it. If this class keeps the old type, the dependency graph splits across two repository types, or it fails to resolve once the old name is gone. So I swap the import, the field type and the constructor parameter to PepperRepository. I keep the field and parameter names sdkHelper and storageHelper, so the null checks and any callers reading the field don't change.

The methods this class calls on sdkHelper still need a look. PaymentHelper had to change updateUserDefaultTip to addTip, so PepperRepository may name some operations differently. The class's generated factory, if it has one, needs the same type change. A test should build FcmTokenManager with a PepperRepository and check that its token flow still calls the expected repository methods.